The live-course popup's DensityUtil works out the screen width and dp-to-pixel conversion with its own inline math. The task-mode popup's helper duplicates the same conversion. Both popups should measure the screen and convert dp exactly as the app's shared density utilities do. That keeps sizing consistent and leaves one place to maintain.

Right now DensityUtil.getScreenWidth reads widthPixels straight from the context's display metrics. dp2px multiplies dp by the display density, adds 0.5f, and truncates to int. The task-mode popup's DensityUtil.dip2px repeats that same formula. Meanwhile the project already has com.solnovik.exampletest.utils.DensityUtils, which offers getScreenWidth and dip2px. That leaves the same arithmetic in three places that can quietly drift apart. I'll keep these widget-level classes and their public signatures so the popup call sites don't change, and have each method delegate to DensityUtils. Deleting the classes and rewriting every caller would be a bigger change. getNavigationBarHeight isn't part of this and stays as it is.

Before relying on the delegation, I still need to check what DensityUtils.dip2px and getScreenWidth actually compute. If they round differently, for example without the +0.5f, or if they measure width some other way, popup sizes could move by a pixel. A test should pin dp2px and dip2px to DensityUtils' result at a fractional density, so any rounding difference shows up. It should also check that getScreenWidth matches DensityUtils for the same context.